Screens that call a clickable content card (an icon, a title, a subtitle, then arbitrary column content, with a tap action) have nothing on the Card object to land on. So this card type cannot render at all today. I want it supported: the icon tinted by the card's color hex with the theme accent as a fallback, styled title and subtitle, the extra content below, and the tap firing the card's click callback.

The Card object already exposes lowered composable entry points, each taking the explicit Composer, changed and defaults arguments, wrapped in restartGroup with a state object that redraws it, such as the settings section backed by SettingsContent2. A clickable card with an icon and trailing content has no entry point, so calls to it have nothing to resolve to. I'll add a static function with the same lowered signature. Its content is a Function3 of ColumnScope, Composer and Int, and I pass that lambda together with the other arguments into DelegatingContent so a restart can recompose it. Inside, a material3 Card handles the click and fills the width. It holds a padded Column with a centered Row of icon and text, followed by the content invoked with the column scope, currentComposer and 0.

The icon tint goes through parseAccentOr with the theme accent as fallback, so a bad or empty hex still draws. I need a unique group key; I'll pick one that doesn't collide with the existing keys, which still needs a check. A test should confirm that tapping calls onClick, that an invalid hex falls back to the accent, and that the content draws under the title row.